In the weekly branch of the `Periodo` period builder, the Monday and Sunday dates sit in variables named `mod` and `doming`. The names are cryptic or truncated and make the week-range logic harder to read and review. They should say what each date is, and behaviour must stay exactly the same.

When `tipo == 1` (SEMANA), the code sets the calendar to Monday and captures it as `mod`. It then adds six days and captures the Sunday as `doming`. Both are formatted into `desde` and `hasta`, and `desde` builds `clave`. The title is "Semana del dd al dd MMM yyyy". The logic is fine. The problem is that `mod` means nothing, and `doming` reads like a typo of `domingo`. The comment about the inclusive end already talks about Monday and Sunday, so the names should match it. I rename them to `lunes` and `domingo`, in Spanish like the rest of the file (`desde`, `hasta`, `titulo`).

This is only a rename of locals, so nothing else in the weekly branch or the MES branch needs to change. The values of `clave`, `desde`, `hasta` and `titulo` must come out the same. Any existing test on the weekly title and range should still pass. If there isn't one, a check for a mid-week date giving Monday to Sunday is worth adding.